The activity chart's step bars and the tap-to-show tooltip read the sample's heart-rate value, not its step count. So the bar heights, which segments get a bar at all, and the "N steps" message can all be wrong. They should show each segment's actual steps.

Right now the bar builder in ActivityStateHolder walks the HeartRateSample list. It skips any sample whose value is not above zero, places each remaining one in a 10-minute slot by its midpoint, and uses value as the bar height. The comment says segments without steps get no bar, so the filter and the height are meant to be about steps. Because value is the wrong field, a segment with a heart reading but no steps can still get a bar. A segment with steps but no heart reading is dropped. The tooltip in ActionCallback prints value followed by the steps label, so it makes the same mistake.

I'll switch both the filter and the BarEntry height to heartRateSample.steps, and make the tooltip print steps too, so the bar and the message agree. The slot calculation stays as it is. Any other code that reads value as a step count still needs a look. A test should check that a sample with zero steps and a nonzero value produces no bar, and that the bar height and the tooltip both equal steps.